When a user removes the last instrument in a watchlist, the list is hidden and the empty state appears. Hiding the list also hides its snackbar, so the Undo for that removal can't be seen or tapped. The Undo should stay visible below the empty state.

Today showEmpty() hides the progress bar, sets itemsContainer to INVISIBLE and shows noItemsContainer. The removal snackbar is probably anchored in or drawn by the list's container. When the removed row was the last one, showEmpty runs and the snackbar's Undo goes invisible with the list. The user then cannot take back the removal, even though the server has already dropped the instrument. I'll make itemsContainer VISIBLE in the empty state. With no rows it draws nothing but still hosts the snackbar. The alternative of moving the snackbar to another host would touch more code than this one visibility line. The doc comment needs updating to say why the list stays shown.

The existing test removes the only "Tech" instrument, taps Undo and waits for the row and server entry to come back. I'll extend it after the removal settles. It should assert that the list's compose root view isShown. It should also assert that the Undo semantics node sits lower in the window than add_instruments_button, so the snackbar is in sight below the empty state and not covered by it.